The pay-list adapters are hard to read because of leftover throwaway locals and misspelled or unclear names such as tota2, s1, getFansSalesCount and YinHnagka. Please clean up the naming across the adapter code so it is easier to maintain, without changing what any list row displays.

In ZfbPayListAdapter, each branch copies item.getTotal_money() into a local (total in the first branch, tota2 in the second) and uses it once to build the "单笔…元" text. The amount goes in exactly as received, with no dot check and no 万 formatting, unlike the YinLian adapter. So I'll inline the getter call in both places and drop the two locals. The output text for each row stays identical, including when the string has no decimal point.

This is part of a wider renaming pass. getFansSalesCount becomes formatWan in FeiLvListAdapter and in the StringUtil wrapper. The YinHnagka class name gets fixed, and ShangHuListAdapter's setDtat becomes setData. Every caller of those renamed members, probably in activities, needs a look so the build still compiles. For a test, I'd check that a total like "50000.00" still renders as "单笔50000.00元" in both branches.